Resource lookups by name go through ResourceUtil, but every call site uses `getIdentifier`, a name that reads like Android's own `Resources.getIdentifier`, which takes different arguments. Call sites across the SDK should use one clearly named helper instead. Behaviour must not change.

In AmountGridLayout, two places mark a child as selected. Each sets `selectedIndex`, sets the background to the "bdp_paycenter_amount_selected_bg" drawable looked up through `ResourceUtil.getIdentifier(context, name, "drawable")`, and turns the text white. Call sites in BrowserLayout, PayFlow, ProtocolRequest, ErrorMessageLoader and others use the same lookup. The helper takes a context, a name and a type and returns a resource id. That is easy to confuse with `Resources.getIdentifier(name, type, package)`. I am giving the helper in com.baidu.platformsdk.resource a clearer name, `getResourceId`. Its body resolves against `context.getPackageName()`.

I could keep `getIdentifier` as a deprecated alias. But that leaves two names for one job, so I am updating every caller at once, including ones in files not covered here. The arguments, name strings and types stay exactly the same. A grep for the old call should come back empty, and compiling confirms that nothing still refers to it. A quick check should confirm the selected-amount background still resolves to a nonzero id.